The farmer-deal screen casts its today-trade payload to HomeInfoBean.SummaryBean and its notice payload to NoticeBean. Those types belong to other screens, and the today-trade one is marked as an unchecked cast. If the data does not match, the error only appears when the view reads the elements. Each response should be read as a type that describes its own endpoint, so the screen shows the right fields.

Right now FarmerDealPresenter casts the farmer-trade-today response to RES<ArrayList<HomeInfoBean.SummaryBean>> and the getNoticeBean response to RES<ArrayList<NoticeBean>>. The comment on the first cast says the generic cast is unchecked. So a wrong element type does not fail at the cast. It fails later, in FarmerDealView, when the view reads the list. The likely cause is that these endpoints borrowed beans from the home screen and a generic notice model instead of having models for their own payloads. I am giving each one a dedicated bean: FarmerTradeTodayBean for the today-trade list and SysNewsBean for the notice list. The same cleanup is happening in the sibling presenters. FarmerHallPresenter, FilterPresenter and HistoryDealPresenter each switch to types that match their endpoints.

A cast only moves the failure point, so I will not keep the shared beans with a better cast or a runtime check. The element type in the RES generic has to match what the service actually deserializes into. That means the NetEngine service method signatures probably need the same types, and that still needs a look. FarmerDealView's farmerTradeToday and getNoticeBean signatures, and any adapters that read these lists, must take the new types. An empty or null data list passes through unchanged. A test should load a sample today-trade response and a sample notice response and check that the view receives lists whose elements have the expected fields.